The SMS-code tests wait only until the backend stub has recorded a code. They then type it and submit while the app may still be handling the send reply and about to show its toast. This makes the tests racy. Each test should wait until the app has actually finished the send step before going on.

Today RegisterTest, LoginTest, PayPasswordTest, ProfileTest and the login helper in AppTestBase all use waitUntil("the SMS code", () -> smsCode(phone) != null). That is true as soon as the fake backend stores the code. It is probably true before the app gets the response and shows the toast naming the phone's last four digits. A late toast can then arrive after we type and submit. This matters most in the tests that assert waitToast("验证码错误或已过期"), where a stale toast can confuse the check.

I'll add one shared helper in AppTestBase. It waits until both a code exists and ShadowToast.getTextOfLatestToast() contains "尾号" plus the last four digits of the phone, and it returns the code. String.valueOf guards against a null toast.

I'll route every call site through it. The login helper can use its return value directly.

A test should show that a wrong code still yields the refusal toast, and that registration with the real code still succeeds.